The second scheduled runnable in AppEgaisService is called `taskWrapper2`. That name says nothing about what it does: it retries the service binding while the service is unavailable. The task should be renamed so the scheduling code reads clearly and a later reader doesn't confuse it with `taskWrapper`. Behaviour must stay exactly the same.

The method builds two runnables and schedules both on `executorService`. The first, `taskWrapper`, is scheduled with a fixed delay after a 3000 ms initial wait, repeating with `TIMEOUT` in `timeUnit`. The second, `taskWrapper2`, checks `isServiceAvailable()` and retries the binding. It starts immediately and repeats every 15000 ms. The comments already describe it as the reconnect task, but the identifier doesn't, so readers have to dig into the body to see what it is.

I'll rename it to `reconnectTask`, which matches the comment wording, and update the one reference in its `scheduleWithFixedDelay` call. It's a local lambda variable, so nothing outside the method can depend on the name. I'm leaving `taskWrapper` as it is to keep this change small. The delays, the try block and the scheduling order stay untouched. No new test is needed, since behaviour is identical and compiling is enough to confirm the rename is complete.